The practice countdown screen no longer fits the shared utilities it relies on. The volume controller, the string and toast helpers, and the real-question parameter map have moved on. The screen must keep warning once about low phone volume and keep launching real-question practice.

Right now the countdown screen reads the volume through AudioVolumeController.getCurrentVolume(). It shows the low-volume toast with the free functions getStringResource and showToastMessageLong. It builds the real-question params as HashMap<String, Any>. The shared helpers are changing. Volume is now read through refreshVolume(), which probably re-queries the system so the value is current when the screen opens. String lookup is becoming an extension on the resource id, as in getActionText elsewhere. The params map has to allow nulls, probably because courseId, practiceBookId or courseType on jsonToBean can be null. With a non-null value type those assignments would not compile.

I keep the logic the same. The check stays `<= 1`, the toast is still gated by BasePractiseFragment.isVolumeLowPrompt, and the flag is still set afterwards. That keeps it to once per process, shared with the fragment, which makes the same refreshVolume switch. Whatever later consumes params still needs a look to confirm it accepts nullable values. A test should check that the toast shows once when volume is at or below 1, and not again once the fragment has set the flag.